History navigation misbehaves when a screen being recorded repeats the entry already kept. The app still treats the new, unkept screen as the current history position, so later back and forward steps can start from a screen that is not in the history. The current position should always be the last screen actually kept, so back and forward move predictably and forward stops at the last screen.

In MainActivity, saving a history piece goes through HistoryManager.saveHistory. When that throws RepeatedEntryException, the code only logs it, but it still assigns shownHistoryPiece = historyPiece afterwards. So shownHistoryPiece can point at a piece the manager refused, and probably the prev/next lookups that start from it go wrong. I will assign shownHistoryPiece only after the save succeeds. When the entry repeats, the previously shown piece stays current, and I will add a comment in the catch block saying so. An alternative is to look up the existing equal entry and point at that, but keeping the current reference is simpler and should already be that entry.

HistoryNavigationTest should drive prev and next the same way the app dispatches them. Today it finds views by Constants.HISTORY_PREV_CLICK and HISTORY_NEXT_CLICK and performs a click. Those ids probably do not reliably map to views in the test host, so I will call host.onLoadFragment with the same ids instead. The test should pin down that back goes from a page to search and then home, and that next returns to search and then to the "gl1_values" page. It should also check that a further next leaves the same fragment instance shown. The class comment needs updating to match.